The main-shell tests start MainActivity by a class-name string with an unchecked reflective cast, not the way the app's own screens start it. They should start it through its real entry point and hold a typed MainActivity controller. NoticesTest must follow so it keeps compiling and working.

NoticesTest keeps its main screen in a field typed ActivityController<FragmentActivity>. Its setUp probably fills that field from MainShellTest.startMain(). Today startMain builds an Intent with setClassName on a string constant and casts Class.forName's result, so FragmentActivity is the best type it can give. I am changing startMain to call MainActivity.startMeReset from a plain Activity, the way the profile tab and home page do. It then builds MainActivity.class with the intent TestHost.nextStarted() returns, and returns ActivityController<MainActivity>.

Java generics are invariant, so that return value no longer fits a FragmentActivity controller field. The fix here is to import MainActivity and retype mMain. I could instead cast back down inside startMain, but that would hide the real type that callers such as the new UpdatePromptTest need from get(). setUp's throws clause still covers whatever it throws, even though ClassNotFoundException goes away. Nothing in the notice tests' behaviour should change. They should pass as before, now on a screen started with the reset extra that startMeReset builds.